The injected LoadingHelper goes by a different, misleading name in each screen: mealHelper, sessionHelper, adHelper, dataHelper, tracker. None of these names say what the object does. They should all be called loadingHelper, so readers stop mistaking the progress indicator for a meal, session, ad or tracking object.

In MyMealsActivity the injected LoadingHelper field is called mealHelper. It shows the progress indicator in onResume and after a meal is deleted, before presenter.loadMeals runs, and hides it when showMeals receives the list. The name suggests meal logic, but the field only shows and hides a loading indicator. Other screens have the same problem with sessionHelper, adHelper, dataHelper, tracker, and parameters such as offerHelper and sessionTracker. I'm renaming to one consistent name, loadingHelper, and leaving types, @Inject placement and behavior alone.

The field is public and assigned by name from MyMealsActivityMembersInjector.injectAppPreferences, so that setter has to change with it. The parameter and Javadoc text in the other injectors should follow for consistency. The injector method names, such as injectAppPreferences, still don't match what they set, and that can be left alone. No behavior changes, so the real check is that the project compiles with no stale references and that the show/hide pairing still holds on resume and after a delete.